The field that holds the user's picked background image is named `extraText` in the clock settings. That name says nothing about what it stores. Readers of the image-saving code have to guess that it is a Uri string, and that an empty string means "remove the background". The field should be renamed so its purpose is obvious wherever it is used.

In SaveImageTask.run I read `activity.clockHolder.settings.extraText` as a Uri string. If it is empty I delete the background file; otherwise I save the picked image into it. The class comment repeats the vague name. `extraText` sits next to `logoText` in ClockSettings, so it reads like more display text rather than an image location. The fix is a straight rename to `imageUri`, with no behaviour change. I am not wrapping it in an accessor, because every other settings field is a plain public field and an accessor would break that pattern.

Every reader and writer of the field has to move together. That means the picker result consumer, SetImage's reset and ok handlers, and its onCreate loadBitmap call, plus any other users the project may have. The semantics stay the same: null means nothing chosen, and empty means delete. The test's assertNull after a cancelled pick should keep checking that null case under the new name.